The Robolectric tests boot the app in the wrong order. Each test creates ManService first and only then runs the Application's start-up, but on a phone the Application starts first and the system creates the service only when the app's binding reaches it. Because of this, the service's start does not find the app's start-up done, and several tests copy the same boot steps. The tests should follow the phone's order.

Today MainJobsTest's setup builds ManService with Robolectric.buildService(...).create(), registers its onBind binder for the app's bind under a ComponentName, calls HawkUIManager.setPermissionActivity, and then runs ((MyApplication) app).init(). The service is created eagerly, before the Application's init. On a device the order is the reverse. The service's store seeding writes the device-name cache into the app's Tray, so creating the service too early can probably seed against state the app has not set up yet. WatchTest shows the cost: it puts an empty DeviceNameBean into the cache by hand to imitate a first start. HealthConnectTest and SettingScreensTest repeat the same boot steps.

I will move this into one shared helper. It registers a binder that creates the service lazily, the first time the app's connection calls queryLocalInterface. It then runs a returning user's start: consent is set, init runs, and the main looper idles. The helper returns the created service. Every one of these tests switches to it, and their HawkUIManager imports go away, as do the ComponentName imports of all but WatchTest. WatchTest also drops its manual cache seeding. A test should confirm that the service exists after the call, and that ManBinderManager still reaches isFinish, so the binding does complete through the lazy binder.